The mod's generated elements-holder class is being renamed from BenmodModElements to BenTenModModElements. Procedures such as TransformarenAcuaticoOProcedure still refer to the old name and will not compile once the rename lands. They should follow the new name and keep working as before.

TransformarenAcuaticoOProcedure imports net.mcreator.benmod.BenmodModElements. It tags itself with its ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor, which passes that instance and the sort id 416 to super. Once the holder class is called BenTenModModElements, each of those four references stops resolving. The fix is to point all four at BenTenModModElements. The package stays net.mcreator.benmod, and the element id stays 416, so registration order should not move. The armor-swapping body does not change. I could keep a deprecated alias class under the old name, but the old name is being dropped entirely, so a plain rename of the references is cleaner.

The same edit goes into every other procedure that extends the holder: PonerPlantaProcedure, PonerCascoProcedure, the Poder* procedures, NoSerBloqueProcedure, InvisibilidadProcedure and the rest. Any other file still using the old name probably needs a search too. The check is that the project compiles and that every element still loads with its original id.